The news list adapter keeps a type value (favourites, search or channel) that it never uses, because rows look the same in every list. The unused state should go, and the class comment should make clear that the type changes nothing.

NewsAdapter takes a type in its constructor and stores it in a private field. Nothing in the adapter reads that field: every row gets the same image, title, date and comment count, and rows take no clicks. The class comment suggests the type "tells the list" something, so a reader could expect behaviour that differs per list. That is misleading, and it leaves a dead field behind.

I could drop the constructor parameter too. But the favourites, search and channel callers probably all pass it, and changing the signature would mean editing each of them. The smaller step is to keep the signature, stop storing the value, and reword the comment to say the type has no effect. Rendering stays the same, so the check is simply that all three lists still build and show identical rows.